The application object's accessors for the current user carry unclear "_2" names, and many screens call them, including the collected-courses list. A reader cannot tell which user or id they return. We want clearly named accessors for the logged-in user, used consistently everywhere, so the code is easier to follow and safer to change.

Right now the collected-courses fragment's loadData sends a GET to CENTER_COLLECT_COURSWE_URL with "userId" taken from MyApplication.getInstance().getUserId_2() and "psize" set to 100. The same getUserId_2 and getUser_2 calls appear across withdrawal, notification, order, profile and course-play screens. The suffix says nothing about what the value is. I want one clearly named pair on the application, getLoginUserId and getLoginUser, and every caller moved to it in the same pass. I am renaming rather than adding a wrapper next to the old names, because keeping both would leave two ways to read the same thing.

In this fragment only the source of the "userId" value changes. The URL, the psize of 100 and the callbacks stay as they are. The new accessor has to return exactly what the old one did. That includes the case with no logged-in user: CoursePlayActivity tests getLoginUser() against null. I still need to search for any leftover getUserId_2 or getUser_2 callers. A test should check that loadData still sends the logged-in user's id as "userId", with psize 100.